The armor detail screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still uses the old drawer call, looks monsters up by a field name that is no longer the key, and overrides the old ad-state callback. Its lifecycle hooks are oddly named, so the premium listener is never hooked in. The screen should open the chosen item, hide the drawer indicator, and hide its ad as soon as the user becomes premium, like the other detail screens.

Right now `onCreateView` calls `setDrawerIndicatorEnabled` statically on `DrawerController`. It then loads the `Monster` with `equalTo("id", itemId)`, and the `@Override` on `onAdsStateChanged` handles ad visibility. The listener is registered in a method called `u()` and removed in one called `v()`, each calling its own super. Those names are unclear. Nothing suggests the fragment lifecycle ever calls them, so `addAdFreeListener` probably never runs. The sibling detail fragments are moving to `onPremiumChanged` and the application's `addListener`/`removeListener`. They use a `drawerController` instance and query on `rowId`. That tells me the old names here no longer match the interface or the application class.

Rather than keep the odd methods and call them from somewhere, I make them real `onResume` and `onPause` overrides. Then registration follows the standard lifecycle, and `updateAdVisibility` runs on every resume. Keeping the `try`/`NullPointerException` around the application and action bar calls keeps the existing crash reporting. The query key becomes `rowId` to match the other fragments, and `drawerController` replaces the static call. I still need to check that `BaseFragment` exposes that field.

Other callers of the old listener and lookup names are probably being renamed in the same pass, and that needs a look. A test should open the screen with a known `ARG_ITEM_ID` and check the right monster's fields appear. It should also confirm that the listener is added on resume and removed on pause, and that the ad view is hidden once `onPremiumChanged` fires for a premium user.